The "log in without registration" path on the SMS code verification screen should get its demo token by calling the demo login endpoint directly. The token has to come from that response's session access token, so demo users can still get past this screen.

Right now loginWithoutRegistration first returns early if the "demoToken" preference is already set. Otherwise it calls verificationCredentialsUseCase.repository.fetchDemoToken(). It reads the token from result.data.children?.session?.token and logs result.error.message on failure. I want to switch to verificationCredentialsUseCase.api.demoLogIn(). That response has a different shape. The token sits at children?.sessionNetwork?.accessToken, and the error exposes message() as a function, not a property. So both the success field path and the failure logging change with the call. I'm keeping the behaviour otherwise the same: on failure it only logs and stays on the screen, and a null token means nothing is saved and there's no navigation.

I should probably check that `api` is reachable from the use case and that demoLogIn returns an Either with these types. A test should cover three cases: a success with an accessToken is saved through saveToken, a success with a null session or accessToken saves nothing, and a failure only logs.